When the saved-keys screen opens with stored keys, the "nothing saved" message can sit on top of the list. It only updates after the list changes, for example when an item is deleted. It should match the list from the moment the keys are loaded: hidden when there are keys, shown when there are none.

This screen also needs to keep building against the shared banner include and the saved-list adapter, whose names are changing in the same sweep. The banner should behave as before: shown while loading, hidden on failure or with no network.

Right now `updateEmptyView` runs only through the adapter callback that `SavedListAdapter` gets as `this::updateEmptyView`. When stored keys are found, I copy them into `savedItems` newest first and set the adapter. Nothing touches `emptyView` at that point, so it keeps whatever visibility the layout gives it. The check `savedItems.size() == 0` only runs later, when the adapter reports a change. That is why a populated list can still show the empty message on first open.

The fix is to call `updateEmptyView()` once, right after setting the adapter in that same branch. I could make the adapter fire its callback from its constructor instead, but calling an activity method before the adapter is attached is fragile. The direct call keeps the adapter's role as it is. I also keep the existing case as it is: when nothing is stored, no adapter is set and the empty view keeps its layout visibility. If a stored list exists but turns out to be empty, the new call sees size 0 and shows the view, which is the right result. I'll reword the Javadoc so it no longer says the method is only called through the callback.

Other edits come with this. The adapter class is being renamed, so this screen constructs `SavedItemAdapter` with the same arguments. The banner include's placeholder view is being renamed from `bannerLayout` to `adPlaceholder`, and `COM_PIXAPOP_MainActivity` makes the same switch. Here that means the visibility calls before the load, in `onAdLoaded` for both the connected and disconnected paths, and in `onAdFailed`. The banner still loads only when `savedItems.size() >= 4`. Any other screen that includes the banner probably needs the same rename, and I still need to check that.

A test should open the screen with several stored keys and expect `emptyView` to be GONE before any interaction. With a stored but empty list, it should be VISIBLE. Deleting the last item through the adapter should make it VISIBLE again. A second check should confirm that the placeholder is hidden when the ad fails to load.